In the conversation screen, the "delete selected messages" option still appears in chat rooms and PCR group chats, where it should be hidden. Also, when the screen is torn down, the network subscription stays alive, and rapid file-transfer retries on different messages can leave stray delayed jobs running.

The visibility getter isDeleteSelectedMessagesVisible checks `type != ChatType.CHAT_ROOM || type != ChatType.PCR_GROUPCHAT`. A type can never equal both values, so this is always true. The menu item therefore shows for every conversation that has imConversationData, chat rooms included. The intent is plainly to exclude both kinds, so the two checks need to be joined with && instead of ||. I keep the imConversationData null check unchanged.

In the cleanup path, dataProvider, disposables and syncStateDisposable are released, but networkDisposable is not. It probably keeps emitting into a dead presenter, so I dispose it alongside syncStateDisposable. In the file-transfer retry path, a new job can be launched while an earlier one is still in its one-second delay, when the message id differs from lastMessageRetriedFileTransferId. The old job then sets job to null and clears the new message's retry guard too early. Cancelling the existing job before launching a new one avoids that.

Tests should cover several things. The delete item must be hidden for CHAT_ROOM and PCR_GROUPCHAT and shown for other types. Cleanup must dispose the network subscription. A retry on a second message within the delay must not let the first job reset the state.